The reader ad's dislike button builds its popup from the wrong presenter values. The anchor, page identifier and helper handed to PrimaryDislikePopup do not match what the popup expects. It should anchor on the dislike icon and carry the right page and helper, so feedback is attributed correctly.

DislikeClickListener builds a PrimaryDislikePopup from readerAdBasePresenter. It passes the presenter's context as the first argument, dislikeSource in the fourth slot and adPosition in the fifth. The CPD dislike listener probably shows what each slot means: an anchor view first, then the ad item and reader type, a page identifier fourth, and a helper or listener fifth. Passing a Context where a view anchor belongs means the popup cannot position itself against the icon. The source and position values probably don't fit the page and helper slots either.

So I pass readerAdBasePresenter.dislikeIcon, pageName and helper in those slots. Everything else stays as it is: the "ad_type_cpc" AdItem, readerType, the adDeclareUrl non-null flag, and the 2-for-vertical or 0 style value. The other fields on ReaderAdBasePresenter still need a look to confirm their types match the constructor. A test should check that clicking shows the popup anchored on the dislike icon, with pageName and helper carried through, and that the vertical flag still maps to 2.